Screens that use the question layout's binding refer to its views as questionText, questionType, issueFixed and issueStillExist. The binding exposes them under other names, so those callers cannot compile against it. The binding should offer the names those screens use.

Right now the QuestionLayoutBinding constructor stores each view in a field named after its parameter: txtQuestion, txtDefectType, txtIssueFixed and txtIssueStillExist. The screens that use the layout expect the other names. I could add alias fields next to the old ones, as the audio binding does with tvTitle. Here I'll rename the four fields outright, so each view has one public name. Anything that still reads the txt* names will then fail to compile. I need to check the rest of the project for such readers and move them to the new names. The constructor signature stays the same, and llBottom, recyclerOptions, toolBar and assetHeading don't change.

The risk is the mapping. questionText and questionType are both TextView, and issueFixed and issueStillExist are both TextViewFont. If I swap a pair, it still compiles and the wrong view gets bound. The intended mapping is txtQuestion to questionText, txtDefectType to questionType, txtIssueFixed to issueFixed and txtIssueStillExist to issueStillExist. Why defect type maps to "questionType" is unclear, but that is the name the callers expect. A test should build the binding with four distinct views and check that each new field holds the view passed in its matching position.